The sport target screen's mode picker (calorie, step, time, distance) needs a reliable, tested behaviour: choosing a mode should swap the preset labels, and a custom goal picked from the goal wheel should be saved together with the selected mode before the screen closes.

The check listener switches on the radio button ids rb_calorie, rb_step, rb_time and rb_distance. For each one it sets selectedModel (3, 4, 2 and 1) and points sportNames at the matching options array. The radio buttons in the layout are probably being renamed to radio_calorie, radio_step, radio_time and radio_distance. If the listener keeps the old names, either it stops compiling, or it never matches a checked id, so the presets and the mode never change. I'll only rename the case labels and leave the model numbers and option arrays as they are, since the behaviour itself is correct. I still need to check the layout and any other code that refers to the old ids.

A Robolectric test should check the time mode from start to finish. Checking radio_time should make option3 read "30分钟". Tapping measure_goal should open the weight-setting screen with settingGoalKey 3. After it is confirmed, sporttarget_model should be stored as 2, the returned minutes should be stored as sporttarget, and the activity should finish.